Several small faults in the document screens need fixing. The journal's "no details" setting is read but never takes effect. On Android 8 and later the install-permission check is wrong at one version boundary. When a document's file is saved under other check flags, renaming it can go on past the first match. A "TXT NOT FOUND" reply in another letter case is treated as real data. Deleting several files over FTP closes the connection after the first one. Each of these should behave as intended so that documents and their files stay consistent.

In the document-building routine, `_nnodetails` is parsed from field 15 of the last journal record. The statement after the `_nnotprinttotals` read sets it back to 0. Because of that, the `_nnodetails==-1` branch that handles `_sprice` can never run, and the journal setting is ignored. The fix is to drop the overwrite. The parsed value, read the same way as `_nnotprinttotals`, should decide the branch. Other places that read `_nnodetails` still need a look to confirm they expect the journal value and not a forced zero.

`_canrequestpackageinstalls` returns true without asking when the SDK is below 25. Its comment says the same. The install permission and `PackageManager.canRequestPackageInstalls` only exist from SDK 26. On SDK 25 the code would go through JavaObject to a method that probably is not there. The right threshold is below 26, and the doc comment should say why.

The rename search in the document list tries flag pairs in two nested loops from 0 to 1. When it finds an existing file it renames that file to the current name, clears `_checked` and breaks. That break only leaves the inner loop, so the outer loop keeps running for the remaining values of `_i`. A later pass can then find the file that was just renamed and rename it onto itself. I want the first match to end the whole search. A labelled break on the outer loop does that directly. The other option is a flag checked in the outer loop condition, but the generated loop header is already complicated, so I would rather not touch it. I will update both comments so they say the search stops at the first match. A test should tick the send checkbox of a document in the list, here purchase 013 in `panDocuments`. It should then check that the file ends up under the name the new flags call for, with no leftover or self-renamed copy. The existing assertions on the `BC1005DUPONT` names already show the expected naming.

In the CSV search, `_svar` is compared to "TXT NOT FOUND" with a case-sensitive equals. A reply in another case would be parsed as data instead of setting `_sret` to empty. Upper-casing `_svar` before the comparison covers that. The "Error " check stays case-sensitive, since that is a contains on a mixed-case literal, and I am not widening it here.

In the FTP delete state machine, state 48 runs after each delete completes, and it calls `main._ftp.Close()` every time. When several files are deleted in the loop, the second delete would then go to a closed connection. The connection should be closed once, after the last file. I will guard the close with `_iz == limit9`. This assumes the loop counts upward to `limit9`, which is probably the case but is worth checking against the loop setup. I also need to check what happens when a delete fails. State 48 is still reached with `_success` false, so the close on the last file still runs. If the loop never runs at all, state 48 is never reached and nothing closes. That case needs a look at the surrounding states.

These are separate, small fixes, and none of them changes a signature or adds state. The rename behaviour is the one with a visible effect in the UI tests, so the test change sits there. The other fixes are hard to drive from a UI test. They are better checked by reading the code paths: a journal record with field 15 set to -1, a device on SDK 25, and a multi-file FTP delete.